The theme settings screen's change listener does not follow the standard preference change-listener contract. It implements an unclearly named `Preference.c_2` with a `void d(...)` method, so it cannot report whether a new value should be kept. Its haptic-setting check is also named confusingly. Theme preference changes should be accepted and persisted, and haptics should only fire when haptic feedback is not turned off.

Right now `ThemePrefChangeListener` implements `Preference.c_2` and overrides `d(Preference, Serializable)` returning nothing. That interface name is unclear, and the method cannot tell the preference framework to accept the change. I'll implement `Preference.OnPreferenceChangeListener` instead. The method becomes `onPreferenceChange(Preference, Object)` returning a boolean, and it returns true after the switch so the new value is always stored. I'm not adding a veto path, because neither branch validates the value. The haptic guard is `!FeedbackSettings.isEnabled()`, which reads as "tap when feedback is disabled." The setting actually reports whether haptic feedback is turned off. So the check should call a name that says so, which makes the negation read correctly: tap only when haptics are not disabled. The class also moves from the `settings` package to `app.settings`, so the import changes.

This isn't local. The personalize, other-settings and now-playing listeners share the same interface, method and guard, so they all need the identical edit. `FeedbackSettings` itself needs the rename, and any other callers of the old name still need a look. Behaviour inside the branches stays the same. The second mode still calls `refreshPreferences()` whether or not the tap fires. `requireView()` still throws if the fragment has no view. Tests should pin that `onPreferenceChange` returns true in both modes, that haptics fire only when feedback is not disabled, and that the refreshing branch refreshes either way.